LoadFilesCallback sets the visibility of the file list and the "no data" placeholder with bare integers, 0 and 8. A reader has to remember which number means shown and which means removed. The toggle should use the named Android visibility values so the intent is clear, and the on-screen behaviour must stay exactly the same.

Today the callback checks whether the loaded list has any entries. If it does, it hands the list to the adapter through LookFileActivity.getFileAdapter, sets rvFileList to 0, sets llNoData to 8, and returns. If the list is empty, it sets rvFileList to 8 and llNoData to 0. As the comment says, the adapter is not cleared in that case, only hidden. The values 0 and 8 are the ones behind View.VISIBLE and View.GONE. Replacing them changes nothing at runtime, and GONE (not INVISIBLE) is still what takes the hidden view out of layout. I'll import android.view.View and swap the four literals. The branching, the size check and the stale-adapter behaviour stay as they are, because fixing that would be a behaviour change and doesn't belong here.

The same cleanup applies wherever visibility or result codes are hard-coded. That includes the setVisibility calls in the item provider and the setResult(-1) calls, which become Activity.RESULT_OK, and any comments explaining those magic numbers can then go. There is nothing new to test. Any existing check that a non-empty result shows the list and hides the placeholder, and the reverse for an empty result, should still pass unchanged.